When the load balancer hands a task to a worker and the send of the task body fails, the identity and empty delimiter frames have already been queued on the router socket. They stay there, so a later message can be framed wrongly or go to the wrong worker. A reply that cannot be delivered should leave nothing behind on the socket, so that the task can be re-queued cleanly.

Right now the reply routine writes the routing envelope as soon as the worker's message has been read. It sends the client id with SNDMORE and then an empty delimiter with sendMore(""), and only afterwards decides what the body is: a task, or inputDefaultResponse. In the task branch the result of router.send(task) is checked. A false result leads to the task being re-queued, with wstat.currentJob still naming it. But by then the first two frames are already sitting in the multipart message, so a failed body send leaves a half-built message on the socket. Other paths also break out before any body is sent, for example the interrupted-thread check, and they can leave those same frames hanging.

I will move the envelope into each branch, right next to its body. In the task branch I chain the three sends with && into the single result. A failure at any step then counts as a failed send, and the existing re-queue logic takes care of it. The unregistered-worker branch and the "not ready / empty tasklist" branch each get their own id and delimiter sends before the default response. Another option would be to keep the early envelope and try to undo it after a failure, but ZMQ has no way to take back frames that are already queued, so sending them together is simpler. A test should make the task send fail and then check two things: the task goes back to tasklist, and the next reply a worker receives is a well-formed three-frame message addressed to that worker.